Several list and grid adapters in the app share a misspelled view-holder pattern: the inner class is called Hodle and the field holding it is hodl. DianPuSouSuoAdapter is one of them, and ClassificationProductAdapter, ShangPinSouSuoAdapter and ClassificationScreenGridViewAdapter are others. The misspelling makes the code harder to read and search, and it looks careless to anyone new to the adapters. The adapters should use the ordinary, correctly spelled holder naming throughout. Every adapter should still inflate the same layouts, bind the same data and behave exactly as it does today.

In DianPuSouSuoAdapter, getView follows the usual convertView recycling pattern. When convertView is null, it creates a Hodle, inflates classification_product_gv_item, looks up the ImageView and two TextViews, and stores the Hodle with setTag. Otherwise it reads the Hodle back with getTag. It then sets FIT_XY on the image, loads the logo through HttP.sendImage, puts the name into biaoti and the address into jiage, and attaches a click listener to the image. The Hodle class and the hodl field are misspelled, and the same misspelling appears in the sibling adapters that use the same layout.

I am renaming the class to Holder and the field to holder. The tag is set and read only inside this file and the class is private, so nothing outside depends on these names. The rename cannot change behaviour as long as every reference changes together. A cast left as Hodle would fail to compile, so the compiler catches any reference I miss. The inner field names stay as they are: tupian_classification_product, biaoti and jiage. They mirror the view ids, and renaming them would widen the change well beyond a spelling fix. The holder also stays a field rather than a local in getView. Making it local would be a cleaner pattern, but that is a structural change and doesn't belong in a rename.

The same rename has to happen in ClassificationProductAdapter, ShangPinSouSuoAdapter and ClassificationScreenGridViewAdapter. Other adapters in the project probably carry the pattern too and need a search for Hodle and hodl. The existing comment about jiage holding getAddress() rather than a price stays accurate. No new test is really needed beyond the build succeeding. If an adapter test exists, it should confirm that recycled views still bind the right name, address and image, and that the click opens the item at the current position.